The text note pane that shows and edits a node's comment no longer fits the rest of the game editor. The node store and move classes it depends on have been reworked: the node type, the field that identifies a move's property type, and the calls for setting and removing properties all differ now. Neighbouring panels, such as the game info window, the list editor and the game window, already use the new forms. The pane should build against the reworked model and keep its behaviour: showing, appending, clearing and saving a node's comment.

Right now the pane keeps the board it last wrote to in `editedBoard`, typed as `Board`. When an event of type 7 arrives it pushes the pending text into the node found by id, casts `event.source` to `Board` and shows that node's text. For types 0, 1 and 2 it checks `propertyId == 24` on the `Move` in `event.data` and then sets, clears or appends the text. `pushText` stores non-blank text with `setProperty(new Move(24, s))` and removes the property with `removeProperty(24)` when the text is whitespace only. `textOf` reads `getProperty(24)`. The model these calls depend on has moved. The node class is now `EntryStore`, the move exposes `type` where it had `propertyId`, adding is `addMove`, and removing every property of one type is `removeProperties(int)`. The other editor panels already call it this way.

I plan a direct migration of this file and not an adapter over the old names. Every caller next to it has moved, and a compatibility layer in one pane would only keep the old vocabulary alive. So the field, the cast, and the parameter types of `pushText` and `textOf` all change to `EntryStore`. The three checks read `.type == 24`. The write and remove calls use `addMove` and `removeProperties(24)`. `getProperty(24)` and `getText()` stay as they are. `refresh()` loses its `@Override`, probably because the supertype or listener no longer declares it. `GameWindow.onPass` still calls `refresh()` directly through a cast, so it stays public.

One point needs a look before I rely on it. The old call was named `setProperty`, which suggests it replaced an existing entry of that type. It is not clear that `addMove` does the same. `ListEditorPanel` removes the old entry with `removeMove` before it adds the new one, which hints that `addMove` may append. If it does, repeated edits could pile up several type-24 entries, and `textOf` would show only whichever one `getProperty` returns. I need to confirm how `EntryStore.addMove` treats a type that already exists.

A test should cover these cases. Typing text and moving to another node stores exactly one type-24 entry with that text. Clearing to whitespace removes it. A read-only pane never writes. A type 7 event shows the new node's text with the caret at position 0. A type 2 event appends the move's text.